The sell-house list has two problems. If loading the login archive fails, the first refresh never starts and the list stays blank. And when a refresh and a load-more overlap, a slow older response can stop the indicator or overwrite the rows of the newer request. Both should be handled correctly.

The presenter subscribes to the login archive with only a success callback, and that callback calls getView().autoRefresh(). When the archive stream errors, nothing triggers the first refresh, so the screen sits empty. I'm adding an error consumer that also calls autoRefresh(). A refresh without the archive is still better than nothing, and the existing onError path can show the error view if the request itself fails. I'm not adding a retry of the archive load here.

For paging, each request captures a pageOffset, and the presenter tracks currentPageOffset. Right now both onSuccess and onError act unconditionally, stopping refresh/load-more and mutating the list, even when a newer request has since changed currentPageOffset. I'll return early from both when the offsets differ, leaving the view untouched for stale responses. super.onSuccess and super.onError still run first, so base-class bookkeeping is unchanged. Tests should cover that a stale success or error neither stops the indicator nor changes rows, and that an archive error still triggers autoRefresh.